The screen tests for stock documents, for opening stock, compensation and stop-rent, and for reports each carry their own private copies of the same helpers. These insert a store record for the company, wait for a dialog of a given class, find and tap a list row, set a date in the date picker, read a TextView, check a refusal toast, and tap a confirm button. The copies have already drifted apart: one takes the date as a "yyyy-MM-dd" string and another as year, month and day. Every new screen test has to copy them again. The tests should share one set of these helpers, and their behaviour should not change.

Right now StockCompensationStopTest keeps a private `mch` field and its own `add`, which builds a JsonObject stamped with `mchId` and inserts it into `server.store`. It also has `id`, `stored`, and a generic `dialog(Class)` that waits until `ShadowDialog.getShownDialogs()` holds a showing dialog of that class. There is `row`, which lays the RecyclerView out at 1080 wide and at most 4000 high and waits for the text to show up, and `pick(View, int, String)`. It has `pickDate(String)`, which splits the string and calls `updateDate` with the month minus one before tapping "确定", and `findDatePicker`. Then come `text`, `count`, `refused` (click, then compare against the latest toast) and `confirm`, which taps a button found by its text in `latestDialogView()`. StockDocumentsTest and ReportsTest repeat most of this nearly word for word. StockDocumentsTest's `pickDate` already takes year, month and day, and its `pick` finds the row inline instead of calling `row`.

Nothing is broken at the root. The problem is duplication that has started to drift. The fix is to move one copy of each helper into ScreenTestBase, which every screen test already extends and which already owns `server`, `app`, `waitUntil`, `click` and `findText`. `mch` becomes a protected field there, documented as the company that `add` records belong to. Each subclass's setup still assigns it as before, and a subclass only drops its own declaration. That lets the shared `add` read it.

I'm settling on the integer form of `pickDate(year, month, day)`, since it is what StockDocumentsTest already uses. It also saves parsing strings at every call site, so each `pickDate("2024-05-06")` here becomes `pickDate(2024, 5, 6)`. The month still has to be turned into the zero-based DatePicker month inside the helper, or every date in these tests would shift by a month. That would not show in the stop-rent day counts, which assert "10" and "20", since both ends of each range would shift alike.

The callers here always did `pick(dialog(SelectValueDialog.class).getWindow().getDecorView(), listId, text)`. So the shared `pick` takes the dialog class directly and does that lookup itself, and `pickProject` and `pickDepot` get shorter. The old `confirm(button)` becomes a `pick(String)` overload in the base, which probably just taps the text in the latest dialog's view. Then the audit flows read `pick("审核通过")`, `pick("确认")` and `pick("审核不通过")`. I have to keep `row` available on its own, because the tests also call `row(rows, "审核通过")` and `row(...).findViewById(R.id.item_modify)` directly. `text`, `refused` and `stored` also stay in use here and need to be reachable from the base.

Once the helpers are gone, this file no longer needs the Activity, DatePicker, TimePickerDialog and List imports. Dialog, View, TextView, RecyclerView, ShadowDialog and ShadowToast stay, because the long-press helper and the stop-rent assertions still use them. StockDocumentsTest and ReportsTest need the same pruning, and they should drop their own `mch`. Any other subclass with a private helper of the same name and signature would probably now hide the base version, so those are worth a look too. The base picks up the imports these helpers need: DatePicker, RecyclerView, TimePickerDialog, Store, and static `assertEquals` for `refused`.

The check is that every existing test in these classes behaves exactly as it did. Project and depot picks still land on the right row. Chosen dates still give the same day counts, and "结束日期要晚于开始日期" still appears for an equal end date. The refusal toasts are still matched in the same order, and each audit, reverse-audit and rejection still moves `status` to 1, then 0, then 2.